When I add a photo to a store review with the camera, the app often tells me "您没有拍照图片" even though I just took a picture. Many camera apps, when given an output file, return OK with an empty result intent, and that currently counts as "no photo". On phones without an SD card the photo never shows up at all, because the camera is pointed at a file in the app's own data folder, which it cannot write to. A photo taken and confirmed in the camera should appear in the review's image slot, with or without an SD card.

Right now doTakePhoto always builds mPhotoPath on the SD card, deletes any old file there, and then hands the camera an EXTRA_OUTPUT. That output is the SD path when FileUtils.isSDCardAvailable() is true, and otherwise a file under systemDataPath. In onActivityResult, the SD branch rejects the result when data is non-null and data.getData() is null. That is exactly what a camera returns after writing to EXTRA_OUTPUT: an empty intent with no data URI. So successful shots get the "您没有拍照图片" toast. The no-SD branch only checks whether the file under systemDataPath exists. The camera is a separate app and cannot write into our data folder, so that file never appears.

For the SD case I'll decide on resultCode instead of the shape of the intent. Anything other than RESULT_OK means the user backed out. An OK result goes on to the existing file handling, whatever the intent carries. Checking data.getData() is wrong because it describes the gallery-style contract, not the camera's.

For the no-SD case, I'll stop passing EXTRA_OUTPUT at all. Without it, the camera hands back a small bitmap in the "data" extra. I'll write that bitmap as a PNG to systemDataPath + filenamePath + TEMP_PNG, then let the existing temp.exists() check run unchanged. A null intent or missing extras just leaves the file absent, which leads to the existing error toast. This only yields a thumbnail, but without a shared location there is nothing better to hand the camera. The cleanup in doTakePhoto must then delete the slot file on the path actually in use, which is systemDataPath when there is no SD card. Otherwise a stale photo from an earlier attempt could pass the existence check after a cancel. Write failures are only printed, and the existence check covers them.

A test should start the activity, tap open_xiangji, and read EXTRA_OUTPUT from the started intent. It should then write a real image to that path and deliver RESULT_OK with an empty Intent. Finally it should assert that image1 becomes visible, which pins the case that used to be rejected.